PopupView is wired up wrongly in several places. Setting a top view wipes out the whole popup root instead of just the header area. Setting content puts it into the bottom area. The top and arrow visibility setters each flip the other's flag. A content view that is already present when the popup is built never gets shown. Callers need each setter to affect only the part its name promises, so popups render as configured.

Right now the top-view setter calls removeAllViews and addView on rootLayout, so passing a header clears the entire popup layout and replaces it with the header alone. The content setter writes into bottomView instead of contentContainer. setTopVisible writes userStyle.hasArrow and setArrowVisible writes userStyle.hasTop, so the two are crossed. In the build path, initViews() runs, but a contentView that already exists is never attached to anything, so content supplied before the views are inflated disappears. Each of these is a wiring slip rather than a design problem. I don't want to restructure the layout; I just point each call at the container its name implies: topView for the header, contentContainer for content, and the matching style flag for each setter.

For the build path, I add contentView to contentContainer right after initViews(), guarded by a null check so popups without preset content still build. One edge case needs a check: if contentView is also attached somewhere else before this point, addView would throw because the view already has a parent. I should confirm that the field is only assigned and never attached elsewhere. Tests should check four things: the root keeps its children after the top view is set; content lands in contentContainer; the two visibility setters change their own flags; and preset content appears once the popup is built.